Many coroutine job classes repeat the same three lines in `i(p1, p2)` to run a suspend block under the completion they are handed: an unchecked cast and a manual invoke. This copy-paste is noisy and easy to get subtly wrong. Each job should start its block the same way, in one clear call.

Today ContentSnapshotJob.i builds a `suspend () -> Unit` lambda that calls `contentSnapshotJob(owner, host)`. It casts that lambda to `Function1<Continuation<Unit>, Any?>`, casts `p2` to `Continuation<Unit>`, and invokes it. It returns whatever comes back: the result, or COROUTINE_SUSPENDED while the block waits. RefreshIssuesJob, SnoozeRequestLambda, EditorContentInit, ThemeEffect and many other `i` overrides repeat this pattern, each with its own `@Suppress("UNCHECKED_CAST")`.

I'll put the cast-and-invoke in one shared helper in app.async. It takes the completion as `Any?` and the block, and returns the invoke result unchanged. Each `i` then becomes a one-line call. Behaviour has to stay identical. `p2` is still cast to `Continuation<Unit>`. FontLoadCoroutine's comment says its caller passes a null completion, so that case still needs to flow through the same way. A test should check that a block that suspends gives back COROUTINE_SUSPENDED and resumes the completion, and that a block that finishes right away returns its result. The other `i` overrides change alongside this one, each gaining the import.